The payment screen's web view currently lets https pages pull in plain-http content. We want it to refuse that, the same way the main and terms screens are being changed. When a bell download link or order parameters can't be handled (unparsable link, no phone number, missing bell id or seconds), the loading spinner stays on screen and some failures show no message. The user should see the spinner close and get a toast. The SSL error confirmation dialog also shows a fixed canned sentence instead of the message describing the actual error, so users don't know what they are agreeing to.

The web view setup in this payment activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, next to the cookie manager configuration. That means an https payment page can load http subresources without complaint. The other web screens have the same setting and are being moved to MIXED_CONTENT_NEVER_ALLOW. This screen should match them so the three activities behave the same. It is a one-constant swap. The cookie and third-party cookie calls beside it stay as they are.

The spinner problem comes from how the URL handlers are built. Probably each bell or free download branch shows CircleProgressDialog first and then tries to do the work. The dialog is only closed on the success path. There are two branches near the top of the URL handling with the same shape. Each one checks for a usable phone number and otherwise parses the link. In the else branch only a message_not_service_bell_down toast is shown. In the URISyntaxException catch only printStackTrace runs, so the user gets nothing and the spinner keeps spinning. Further down there are two parsing routines that build workOrder. They return early when parsing throws or when the bell id or bell sec key is missing. Each shows a specific toast but leaves the dialog up.

I'll add CircleProgressDialog.getInstance().closeDialog() right before the toast on every one of these early exits. In the two catch blocks that are silent today, I'll also add a message_unknown_bell_info toast. That matches what the workOrder parsing already shows for a bad URI, so a malformed link gives one consistent message. I considered a single finally-style close, but these branches hand off to async download handling on success. A blanket close would hide the spinner during real work. So closing per failure path is the honest option, even though it repeats a line. The main activity needs the same treatment in its bell and free download branches, and I'll do that too.

For the SSL dialog, the code already builds a message string from the error and appends " 계속 하시겠습니까?". Then it ignores that string and passes a hard-coded sentence about https content to builder.setMessage. I'll pass message instead so the text reflects the actual error. The terms screen has the same pattern with errorMsg and gets the same fix. The positive and negative button handling stays unchanged.

Edge cases are mostly about ordering. The close has to happen before the return in each early-exit block, or it never runs. Calling closeDialog when the dialog may already be gone should probably be harmless, but the CircleProgressDialog singleton still needs a look to confirm it tolerates that. The broad Exception catch in the first workOrder routine also gets the close, so unexpected parse failures don't leave the spinner either.

Tests should pin two things. First, after the payment activity opens, the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. Second, when READ_PHONE_STATE is denied and a bell download link is followed, the not-service toast appears and ShadowDialog.getLatestDialog() is no longer showing. A similar check for the malformed-URI path would cover the new unknown_bell_info toast.